The add-tag screen has fallen out of step with the shared pieces it relies on: the base fragment's config access and message helper, the toolbar's back-button hook, the settings repository's country lookup, the touch-animation and error-parsing helpers, and the add-tag repository's parameter names. The sibling screens are moving to the same conventions. This screen should match them so the module builds and the code stays uniform. A user should see no difference. Validation, the captcha step, submission and every success or error message must work exactly as they do now.

Today the fragment reads `config` as a property in `onViewCreated` and runs `setup()` only when it is non-null. In the non-SIM branch it takes the country from `settingsRepository.country`. It wires the toolbar back button through `setToolbarBtnListener { }`. Every user-facing message goes through `showMessage(text, isSuccess = ...)`. It animates the submit button with `springTuchAnimation(binding.submitBtn)`, turns errors into data with `errorParser(error)`, and calls `addTagRepository.addtag` with `countryCode`, `phoneNumber`, `tags` and `token`. The other fragments are adopting a different surface: `getConfig()`, an assignable `toolbarBtnListener` that takes a `View.OnClickListener`, and a snackbar helper called `showSnackbar` whose success flag is named `type`. This fragment still uses the old calls, so it has to follow.

None of this changes behaviour. Each call maps to its counterpart one to one. `config` becomes `getConfig()`. `settingsRepository.country` becomes `getCountry()`. The toolbar lambda becomes `View.OnClickListener { findNavController().popBackStack() }` assigned to `toolbarBtnListener`. The animation and the error parser become extension calls on the receiver, `binding.submitBtn.springTuchAnimation()` and `error.errorParser()`. The repository call uses the named arguments `ccode`, `number`, `tags` and `captcha_token`. I keep named arguments on purpose. Positional arguments would survive a rename, but they would silently swap values if the parameter order ever differed, and that matters here because `countryCode` and `phoneNumber` are both strings.

For messages, I keep each `isSuccess` value as the matching `type` value. The empty-field errors, the length errors, the rule-checkbox error, the 403 "error_verify", the "connection_error" and the false-status "submit_error" all pass `type = false`. Only "submitted" passes `type = true`. The "verifying" message in `showCaptcha` is currently shown with `isSuccess = false`, and I carry that over as `type = false` rather than change its look in a rename.

I am not touching the validation. Both fields are checked for emptiness first, then all three checkboxes must be ticked. After that, the phone number is an error below 5 or above 18 characters, and the tags are an error below 4 or above 50. Only then does `showCaptcha` run, with its one-second delay. In the submit flow, `onCompletion` still dismisses the progress dialog on every outcome. The `catch` still tells a 403 apart from everything else, and `collect` still treats a false `status` as a rejection. The `isoToFlag(simCountryIso)` call in the SIM branch already uses the plain function form, so it can stay as it is.

Elsewhere, the sibling fragments (contact, settings, notifications, countries, language, home) and the message dialog get the same toolbar and config treatment. The base class, the toolbar view, the settings repository and the add-tag repository need a look to confirm their signatures match these calls. In particular I need to check that `getCountry()` returns an object that still has `countryCode` and `flag`. I also need to confirm that the error-parser extension still returns something with a `code`, and that `showSnackbar` defaults sensibly when `type` is left out, since other screens call it that way.

A test should fix the observable behaviour so the rename cannot drift. It should cover which message, and with which success flag, appears for each validation branch, including the exact 5/18 and 4/50 edges. It should check that an unchecked rule box blocks submission, that a 403 gives "error_verify" while other failures give "connection_error", and that a response with a false `status` shows "submit_error". It should also confirm that the repository receives country code, number, tags and token in the right slots, and that the toolbar button pops the back stack.